The job tests under the jobs package keep re-implementing the same steps: starting the app and waiting for the home screen, opening the 我的 tab, tapping a menu row, and reading the next started activity through Robolectric shadows. SettingsTest even borrows helpers from ServiceTest. This duplication makes each test harder to read and forces fixes in many places. Every job test should share one set of these steps.

Today SettingsTest opens settings by calling ServiceTest.openMe() and ServiceTest.tapRow(...), which are package-private static helpers living in another test class. It also pulls the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. ServiceTest, AccountStartTest and BrowseFeedTest repeat the same plumbing. AccountStartTest has its own startedNext(), and it inlines launch(null), idleFor(3000), next(MainActivity.class) to reach the main screen. The common base is AppTestCase, so I plan to move these steps there as home(), openMe(MainActivity), row/tapRow and nextIntent(). Every subclass can then call them directly. Keeping them in ServiceTest would leave one test class depending on another, which is the coupling I want to remove.

For SettingsTest the change is mechanical. openSettings becomes tapRow(openMe(home()), "设置"), and both intent reads become nextIntent(). The imports for RuntimeEnvironment and shadowOf are then no longer used, so they go. openMe takes the activity instead of launching, which lets ServiceTest call it a second time after a restart via home(). The assertions have to stay unchanged. The rating row still has to produce ACTION_VIEW to the market URI, and the update check still has to show no toast and start nothing. That way the test pins the same behaviour while only the route through the helpers changes.